When the app is launched under the Robolectric harness, the phone's contacts are not available: no contacts provider answers and the app has no permission to read or write contacts. Contacts-related screens therefore can't be exercised. The launch should behave like a phone where the user has granted contacts access.

Right now the start test brings up the harness server, launches the app through Harness.launch, and idles. In this environment nothing is registered under ContactsContract.AUTHORITY, and the application holds neither READ_CONTACTS nor WRITE_CONTACTS. Any contacts query the app makes probably fails, either because the provider can't be resolved or because of a permission denial, so those code paths never run the way they would on a device.

My plan is to register a contacts provider class, com.android.providers.contacts.ContactsProvider, under the real authority with Robolectric.setupContentProvider. I will also grant both permissions on the application's shadow via Shadows.shadowOf(RuntimeEnvironment.getApplication()). Both steps have to happen before Harness.launch, because the first screen may touch contacts as soon as it is created. I still need to confirm that the provider class exists in the test classpath and that it handles the URIs the app uses. A check should show that contacts queries resolve and that writes go through without a permission error.